The traceroute plugin class is hard to read because many names do not say what they hold. The poll-loop flag is called `istrue`, the callback that fetches the remote URL is called `CustomThread` even though it is not a thread, the worker thread is `Execute2Thread`, the per-group counter is `Dnscount`, parameters are `addre` and `ipurl2`, and the lookup helper for translated text is `getPPString`. I want these renamed to describe their roles, with comments kept in line, so the stop and poll logic is easier to follow. Behaviour must not change at all.

The class runs traceroute over a list of targets in a private worker thread. For each target it sets a boolean to true, starts a second thread that runs the trace, and then polls every 500 ms while that boolean stays true. The flag is cleared by a "-1" or "0" result line, by a line containing "ok" when `nativeMethod` is set, by an exception in the trace worker, or by `stopTask` and the other stop path. That flag is named `istrue`, which says nothing about what is true. Because it drives the poll loop and is shared across threads, a clear name matters more here than anywhere else in the class. I'll call it `isTracing`.

The other names have the same problem. `CustomThread` implements `ServiceGetRemoteurlInterface` and only starts a `ServiceGetRemoteurlThread`, passing itself as the listener. It is really a callback receiver, so `RemoteUrlCallback` fits better, with the local variable renamed to match. `Execute2Thread` has a "2" that means nothing to a reader now, so it becomes `ExecuteThread`. `Dnscount` is not a count of DNS anything. It follows the `$N` group index parsed from each URL entry and picks the entry in `getUrl0s()`, so `groupIndex` describes it. The parameters `addre` and `ipurl2` both become `address`. Both overloads of `getPPString` only forward to `LanguageManager.getInstance().getString`, so `getLocalizedString` says what they do.

I am choosing plain renames over anything larger on purpose. The code invites other tidy-ups, such as merging the two `getPPString` overloads into one varargs method, or folding the duplicated `Ipurl = routeConfiguration.getUrl0s().get(...)` assignment in the group-index branch. Either one would mix a behaviour-adjacent edit into what should be a review-by-eye rename, so I'll leave the structure exactly as it is. The comments that mention `istrue` and `Dnscount` must be updated in the same pass, or they will point at names that no longer exist.

The edge cases are all about not missing a reference. `istrue` is assigned in the loop reset, in the trace worker's catch block, at each of the three break sites in the poll loop, in `stopTask`, and in the second stop method. If any one of these keeps the old name, the code will not compile, which is at least loud. A subtler risk is the anonymous `Runnable` and the inner classes reading the outer field, so I'll rename with the IDE rather than by text. All the string keys passed to the localization helper, such as "config_read_success", "yi_log_8" and "result_of_route", must stay exactly the same.

Almost all of these names are private or local. `CustomThread` is a package-private inner class, though, so I should check whether anything else in the package refers to it by name. Probably nothing does, since it is only built inside the worker loop. The plugin's public `IPlugin` methods keep their signatures, so callers of `executeTest` and `stopTask` are unaffected.

For tests, the point is that behaviour is unchanged. Calling `stopTask` during a trace should still end the current poll loop and stop the outer loop before the next target. A "-1" line should still set business process "1110", and a "0" line should still count a timeout. With extended traceroute on, entries with a given `$N` suffix should still resolve to `getUrl0s().get(N)`, including when some indices are skipped. Status messages should still come out through the same language keys with the same arguments.